The base fragment's head-image flow relies on bare numbers. Request codes 1, 2 and 3 for camera, gallery and crop appear in the action sheet, the result switch and the crop launches, and the crop size 300 is repeated three times. Only a comment keeps the launch and result sides in step. Other screens do the same: a crop helper also fires a crop with 3, the comment editor uses 6 and 8 for its picker, and several list screens hard-code a page size of 10. These values should be named once and shared, with no change in behaviour.

Today BasicFragment opens the camera with ImageUtil.takePhoto(this, 1) and the gallery with ImageUtil.pickImage(this, 2). Each result goes through onActivityResult. For RESULT_OK, codes 1 and 2 go to pickImageUtil, and 3 reads the cropped file into headImagePath. The same numbers come back as the flag in the header-image handling: flag 1 takes the "data" bitmap, writes it as PNG and crops with ImageUtil.cropImage(this, 300, ..., 3); flag 2 crops either a file:// path or a path looked up through MediaStore, with the same 300 and 3; flag 3 checks that the header file exists. A comment is the only thing tying the dialog's 1 and 2 to the switch.

The problem is drift. A Kotlin crop helper also launches its crop with request code 3, and CommentEditActivity uses 6 as the picker request code and 8 as the selection limit. Five list activities each send "pagesize" as String.valueOf(10). If anyone edits one of these numbers in one place, launch and result stop matching with no error. I want a ReqCode holder with REQCODE_FOR_TAKEPHOTO, REQCODE_FOR_PICKIMAGE, REQCODE_FOR_CROPIMAGE and REQCODE_FOR_PICKPICTURE, plus a SystemConst holder with CROP_IMAGE_SIZE, MAX_IMAGE_SELECT_NUM and PAGE_SIZE, both under data.constant. Every call site then uses the names.

I could instead add private constants to each class. That is the smaller edit, but it does not tie the Kotlin helper's crop code to the fragment's case for the crop result, and that shared value is exactly what has to stay in step. Passing codes around as parameters would be more work for no gain. One shared holder per kind of value is the plain fix. With it, the comment in the switch saying the codes must match can go, because the shared names now enforce it.

The edge cases come from Java itself. The case labels in onActivityResult only compile if the values are compile-time constants, so the request codes must be static final ints with literal initialisers, not values computed at runtime. The values also have to stay as they are now: 1, 2, 3 and 6 for the request codes, 300 for the crop size, 8 for the selection limit and 10 for the page size. The server's paging and any request codes handled elsewhere probably depend on them. The codes must also stay small, because a fragment's startActivityForResult accepts only the lower 16 bits. While I am in the camera branch, I will pass the PNG bytes straight into FileUtil.saveFile instead of through the temporary datas variable. The try/catch and the fallback toast stay exactly as they are.

Beyond this fragment, I need to update the Kotlin crop helper, CommentEditActivity's startSelect call and its result check, and the pagesize parameter in ViewRecorderListActivity, FocusProductionActivity, ConsumeRecorderActivity, ProductionCommentActivity and ShoppingCategoryActivity. Other places probably still use the same literals and need a search to find them. FocusProductionActivity has a comment saying the page size is fixed at 10; it can stay accurate only while PAGE_SIZE keeps that value.

For tests, I would pin the constant values so a later edit cannot change a request code or the page size by accident. I would also check one round trip: taking a photo, picking from the gallery and cropping should still reach fetchHeadImageFromCamera, fetchHeadImageFromPhotos and the crop-result branch. The comment picker result should still fill the grid, and the list requests should still send the same pagesize value.